Custom price edits per SKU are not saved reliably. If a price is typed and then changed back to the SKU's existing set price, the earlier edit stays queued and still gets saved. For SKUs without a set price, any text at all is saved, including non-numbers. Only real changes and valid numbers should be saved.

In the text watcher, when the item has a non-empty set_price, the input times 100 is formatted into nowPrice and compared with set_price. Only a differing value is put into mSaveData, keyed by sku_id. Nothing ever clears an earlier entry, though. So if the user types 4 and then corrects it back to the original price, the stale 4 stays in mSaveData. The fix is to remove the SKU's entry right after nowPrice is computed, before the comparison. A matching value then leaves no entry, and a differing one puts a fresh value in. I'm placing the removal after the parse, so it only runs once the input has parsed as a number.

In the branch without set_price, the text goes straight into mSaveData with no check. I'll guard that put with InputValidator.onlyIsNum or InputValidator.isfloat, so integers and decimals pass and anything else is not stored. The comments above each branch should say what the code now does. Tests should cover three cases: entering a differing price and then the set price leaves no entry for that sku_id; a differing price is stored in its formatted form; and without a set price, "12" and "3.5" are saved while "abc" is not.